The inbox pop-up is launched from the analytics application class with a bare literal request code, 78. That number has to match what the main screen checks in its result handling. It should come from one shared definition so the two sides cannot drift apart and inbox results keep being recognised.

When Tenword is set, the analytics callback builds an Intent for InBoxPopUpActivity, attaches the "InBoxArray" list, and casts Setting.AppContext to FragmentActivity to call startActivityForResult with the literal 78. Whoever handles that result, probably MainActivity's onActivityResult, has to compare against the same number. Duplicated magic numbers like this break quietly when someone renumbers one side. I'll point the call at MainActivity.INBOX_REQ. That constant needs a look first to confirm it exists, is accessible from here, and holds the value the result handler actually checks.

I'm not defining a constant locally in this class, because the code that receives the result owns the meaning of the code. Importing MainActivity adds a dependency from the application class, but the request code already belongs to that activity. The cast of Setting.AppContext stays as it is. A check should confirm that a result from the inbox pop-up still reaches MainActivity's INBOX_REQ branch.